The vocket detail pager screen calls the pager adapter, action bar and ViewPager through single-letter methods such as a(), c(i), d(true) and a(this). Their meaning is unclear, and they probably do not match the public AndroidX API that the activity and adapter are meant to build against. The screen should keep its current behaviour: load the first page when opening at position 0, load each newly selected page, and show a tinted up arrow. It should express this through the standard, readable API so that the screen builds and can be maintained.

The activity relies on a handful of opaque calls. It guards page loading with pagerAdapter.a() > 0 and fetches fragments with pagerAdapter.c(0) and pagerAdapter.c(position). It enables home navigation with getSupportActionBar().d(true), sets the tinted arrow with .a(upArrow), and registers itself as page listener with viewPager.a(this). Nearby lines already use named calls, such as ContextCompat.getDrawable and getColor, so the file mixes two styles. The letters are also ambiguous: on the adapter, a() means the count and a(int) means the page title, and the name a is used on the action bar and the ViewPager for unrelated things.

I'm mapping each call to the method it stands for. The adapter's a() becomes getCount() and c(i) becomes getItem(i). On the action bar, d(true) becomes setDisplayHomeAsUpEnabled(true) and a(upArrow) becomes setHomeAsUpIndicator(upArrow). On the ViewPager, a(this) becomes addOnPageChangeListener(this). The adapter's own overrides and superclass are being renamed alongside, to FragmentPagerAdapter with getCount, getPageTitle and getItem. The two must land together, otherwise the calls here would not resolve. I'm not adding wrappers or aliases, because keeping the letter names would only preserve the confusion. The same renaming is also going on in other screens, such as Ebook and StudyMaterial, so a uniform approach fits.

Behaviour must not shift. The count check still skips all loading when the list has no non-header items. At startPosition 0, the first fragment is still loaded directly, because setCurrentItem(0) on a pager already at 0 does not fire onPageSelected. The onPageSelected path still uses getEntry(position).getItem() rather than indexing vocketList, which contains headers. I should still check the rest of the project for leftover single-letter calls on these types.

A test should cover four cases. An empty list loads no page. Opening at position 0 loads exactly the first entry. Opening at a later position, or swiping, loads the entry for that page. The up arrow appears, tinted white, and navigation works.